In the web activity, the title callback on the WebChromeClient names its title parameter `s`. Several other callbacks across the app use the same kind of one-letter or meaningless parameter names. This makes the code harder to read and review. I want descriptive names, such as `title`, with behaviour exactly as it is now.

When `isChangeTitle` is "1", `HygpWebActivity` installs a `WebChromeClient` whose `onReceivedTitle(WebView, String s)` calls super and logs the URL with the title under "MyTag". It then sets `titleView` to the title, but only if the title is non-empty and contains neither "http" nor "www". The name `s` says nothing about the value. The same problem shows up in callbacks elsewhere: `onError(int i, String s)` in `CommonUtils`, and `onNext(String s)` in the two presenters, where the string is used as an upload token. So I am renaming these together.

This is purely a rename. I rename the parameter and every use in the body and leave the logic alone. The empty check, the "http"/"www" filter, the null check on `titleView` and the log line keep the same conditions and text. Parameter names are not part of the override signature, so `@Override` still binds. Nothing outside the method needs to change, and the current title behaviour needs no new test.